The test suite checks the same flows more than once: in places, a screen-level test repeats what an end-to-end journey already plays through. For the scratch screen, drop the duplicated first-card payout check so the suite stays lean and each behaviour has a single owner.

Today ScratchActivityTest has a test, firstCardPaysOneDollarOnceScratchedOff. It opens ScratchActivity and checks that text_reward contains "1.00". It then scratches across the card, claims the reward dialogs, and asserts that RemoteSwitch.getMoney() is 1 and ScratchCache.getScratchAllSize() is 1. This probably overlaps with a journey test that scratches the first card too. Before I delete it, I need to confirm the journey asserts the money and the scratched count. If it doesn't, I move those assertions over, as I'm doing for the knife level-two slot count in GameJourneysTest.

Deleting the test leaves the TextView import unused, so it goes too. The @After tearDown stays as it is. The helpers open(), scratchAcross() and claimRewardDialogs() still need a look: if no remaining test calls them, they become dead code. The "1.00" label check is the one assertion most likely to have no other home, so I should check whether anything else pins the first card's shown reward before accepting the loss. After the removal, the remaining ScratchActivityTest cases must still pass on their own.